Several local variables in MainActivity have names that mislead or say nothing. maybeJoinRoom and onFeatureRegisterStatus describe callbacks that don't do what the names suggest. kartlar is in Turkish while the surrounding code is in English. followersN, snp, f, sel and cp are cryptic. white40 holds an alpha of 60, not 40. Anyone reading the startup, photo result, profile screen and feed chip code has to dig into each task to learn what a variable is for. I want these locals to say what they hold or do, with no change at all to behaviour or UI.

The startup path builds a MainActivityTask with code 6 and hands it to an ActionRunnable with code 13. That runnable only starts when CardRepository.getToken returns a non-empty token. The callback is called maybeJoinRoom, but the background step around it is an account or profile check, and the comment already says it runs on its own thread. The name points readers to the wrong behaviour. I'll call it afterProfileCheck, so the name describes when it fires rather than guessing at one branch of what it might do. I should confirm with the code-6 handler that "profile check" is an accurate label for what ActionRunnable 13 does. The name is probably right, but it's worth a look.

In showProfileScreen, the task with code 7 is named onFeatureRegisterStatus. Its only use is passing it to the two DialogClickListener2 instances for "Çıkış yap" and "Hesabımı sil" (mode 0 and mode 1). Both logout and account deletion end by sending the user back to the start, so routeToStart names the shared outcome. The photo result handler has the same issue: the task with code 3 is called afterTransferPhoto, but it runs after TaskRunnable 10 finishes with the picked image Uri. afterPhotoSaved reads as what the callback waits for. I still want to check that TaskRunnable 10 really does save the image before the name sticks.

The rest is smaller clarity work. In maybeAskNearbyPermission, kartlar becomes cards. The JSON file name "kartlar.json" and the keys "tur", "mekan", "yakinSoruldu" and "yakinSoruldu2" stay exactly as they are, because they are persisted data and preference keys. In the social card, followersN, followingN and listsN are the views that createStatBox returns. Their parents get click listeners 8, 9 and 10, and the views themselves go to BackgroundTask 4 to be filled in. followerCountView, followingCountView and listCountView say that. snp becomes shareParams. In the feed selector loop, f, sel and cp become feed, selected and chipParams. white40 becomes logoFillColor, because its alpha is 60, so the old name was off.

I am not reworking the magic task codes into named constants or enums. That is the more thorough fix the integer codes invite, but it touches MainActivityTask, MenuActionListener, ActionRunnable and the other dispatchers. Here I only want local names to be correct, in one file, with no risk to dispatch. The user-facing Turkish strings and comments stay untouched as well.

Edge cases are mostly about not changing meaning. Every rename has to cover each use in its scope. routeToStart appears in two listeners, and the feed loop variable goes both to the chip label and to MainActivityStringSetter as the final array. The card loop keeps its null check: optJSONObject returning null still counts as an empty type, and the loop still stops at the first "mekan". I also need to avoid collisions. The methods already have locals like row, column, page and searchParams, and chipParams and shareParams must not shadow anything. None of these names are visible outside their methods, so nothing else in the project should need to change.

Since behaviour is meant to be identical, tests should confirm that. Logout and account deletion should both still route through the code-7 callback. Feed chips should still switch currentFeed, and the selected chip should still be dark with white text. The nearby-permission prompt should still set "yakinSoruldu" first and then "yakinSoruldu2" only when a place card exists. A compile plus those checks covers it.